The data-binding classes, CreditCardItemBinding2 among them, extend an unclearly named base, r_2, instead of the standard androidx ViewDataBinding. They should inherit from the regular data-binding base so they fit the library's normal API and can be read and maintained.

Right now CreditCardItemBinding2 imports r_2 from androidx.databinding, extends it, and calls super(0, view, bindingComponent). The name says nothing about what the base does. The same pattern runs across the sibling bindings: AbstractViewBinding, BaseBinding, ConstraintBaseBinding, HelpBinding, WalletItemBinding, MainActivityBinding2 and others. So I'm switching all of them together to ViewDataBinding rather than patching one class or wrapping r_2 behind an adapter.

ViewDataBinding's constructor takes the binding component first, the root view second and the integer last. So I can't just rename the parent class. Each super call has to reorder its arguments too. The integer is probably the local-field count, so each class must keep its own value. CreditCardItemBinding2 and most others pass 0, WalletItemBinding and MerchandiseSummaryBinding7 pass 1, and MainActivityBinding2 passes 3. Getting one of these wrong would probably break observable tracking silently rather than failing to compile. The field assignments for cardImage, cardTypeText and maskedNumberText stay as they are. Other places that still refer to r_2 need a look. A test should build each binding and check that it is a ViewDataBinding, that its root is the passed view, and that its view fields are wired.